The frame dialog click listener writes the captured frame to a temp file inside a labeled block named `label25`. That name says nothing about what the block does. The block should carry a descriptive name so the early exit on a failed write is clear to anyone reading the code. Behaviour must not change.

In `FrameDialogClickListener`, the temp file is created in the cache directory under a random UUID name. A block named `label25` then writes the bitmap as JPEG at quality 100 and flushes the stream. If that throws an IOException, the code prints the stack trace and breaks out of the block, so `inputUri` stays null and no crop editor starts. On success, `inputUri` becomes `Uri.fromFile(tempFile)`. The control flow is correct, but the label is a bare number, so a reader has to trace the break to learn what it skips.

I'll rename the label to `writeTempFile` and update the single `break` that refers to it. Renaming is less intrusive than restructuring the block into a helper method or an early return, and it keeps the existing null-`inputUri` path exactly as it is. This fits the other readability cleanups that swap magic numbers for named constants. The code needs no new test. The existing behaviour to check is that a failed write still leaves `inputUri` null and opens no crop editor.